The rebate settings screen can crash. If a user types something into a rebate field that is not a valid number, saving fails hard instead of telling them what is wrong. Parsing the server's "row" data can also fail when the array is never filled. Bad input should produce a clear error dialog, and loading should be robust.

When the user saves, the code loops over the beans. For each one it already rejects an empty rate with the "返点不能设置为空！" dialog. Otherwise it calls Double.parseDouble(rate) directly. Input like a lone "." or stray characters throws NumberFormatException, and that probably takes down the activity. I'll catch that exception around the parse, show a "返点格式错误！" dialog, and return before fid and tid are appended. This matches how the empty case already stops the save. I'd rather do this than add a separate validation pass, because the parse itself is the real check.

In the response handler, the JSONArray for "row" starts as null. The comment says a lone object gets wrapped, but if neither branch assigns the array, the loop dereferences null. Starting from an empty JSONArray makes that path do nothing instead of crashing. Tests should cover malformed rebate text producing the dialog with no request sent, and a "row" value of an unexpected type producing no crash.